The recommended-apps fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the view is torn down, for example on the back stack, the fragment still holds references to the old views. The bindings should be released when the view goes away so the stale view hierarchy is not kept alive.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView does nothing but call super. A fragment often outlives its view, so fields like recyclerView keep pointing at the destroyed hierarchy, and probably at its context too, until the fragment itself goes away. The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field, then in onDestroyView call unbind() and set the field to null before calling super. The null check covers the case where onDestroyView runs without a matching successful bind, and clearing the field means a later view creation starts with a fresh binder.

Other code in the fragment, such as async callbacks from loadRecommendApps or the adapter setup, may touch recyclerView after the view is gone. Once unbound, that field will be null. Those paths still need a look, and they may need a guard. A test should create the view, destroy it, and check that recyclerView is null afterwards, then recreate the view and check that it binds again.